Converting an OpenCV Mat to a BufferedImage gives a garbled picture, or fails when the encoded bytes don't fit the image buffer. The displayed image should show the Mat's actual pixels, so the recognition and ROI views can be trusted when shown.

Right now the Mat-to-BufferedImage conversion in ImgData picks TYPE_3BYTE_BGR when the Mat has more than one channel. It then calls getByte on the Mat and copies the result into the raster's byte buffer. Those bytes are JPEG-encoded, not raw pixels. So the picture is noise, and the arraycopy throws whenever the encoded length is larger than the raster. The fix is to fill targetPixels straight from the Mat with data.get(0, 0, targetPixels). That copies pixels in the Mat's own channel order, which matches BGR for colour Mats. Decoding the JPEG back through ImageIO would also work, but it encodes and decodes for nothing.

One edge case is a Mat that is not 8-bit, or not continuous, or has a channel count other than 1 or 3. The raster size then won't match, so that is probably worth a look. IdentImg now calls displayImage for ROI and tagged images, so this path gets used more. A test should convert a small known 1-channel Mat and a known 3-channel Mat, then check the raster bytes match exactly.